In the ad revenue reporting path of AnalyticsImpl, the Bundle that carries ad-impression data to Firebase has an unclear numbered name, `bundle1`. Please give it a plain name so the code reads cleanly and is easier to maintain. What gets reported to Firebase, and when, must stay exactly the same.

When the ad value is non-zero, the current code builds a Bundle called `bundle1`. It puts in the value, platform, unit name, format, source and currency, then logs it as FirebaseAnalytics.Event.AD_IMPRESSION if mFirebaseAnalytics is not null. The trailing "1" suggests a second bundle exists nearby, but in this block only one is ever built. I want to call it simply `bundle`. The keys, the values, the adValue != 0.0 guard and the null check on mFirebaseAnalytics all stay as they are. Only the name and its uses change.

The one risk is a name clash. The local sits inside a switch case, so I still need to check whether this case or the enclosing scope already declares a `bundle`. Such a clash would stop the code from compiling rather than change what it does. Nothing else should be affected. A test, if one is added, should confirm that a non-zero adValue still logs AD_IMPRESSION with all six parameters and that a zero value logs nothing.